Several callers report analytics under names the tracking helper does not offer: mark, record, clearCache, clear, getCacheKey, reportPurchase and trackPurchase. Those calls should reach the same event, login, device-id and payment tracking as the existing methods, so nothing is lost or double-counted.

Right now CacheCleaner exposes trackEvent, trackDefaultEvent, onLoginSuccess, getDeviceId, trackPayment and shutdown, and nothing else. Callers elsewhere use other names for these same actions. Renaming every call site would touch code I haven't fully traced. So I'm adding thin static delegates that forward straight to the existing methods. The logic stays in one place and nothing gets a second implementation. mark, record and clearCache(String) forward to trackEvent. clear() forwards to trackDefaultEvent. getCacheKey returns getDeviceId. reportPurchase and trackPurchase pass all four arguments, including the float amount, unchanged to trackPayment.

The awkward case is the clear overload. clear() is a default event, but clear(String) means a login with an account id. A reader could easily take it for cache clearing. For that reason I'm switching LoginActivity to call onLoginSuccess directly and rewording its comment to say "login tracking". The uid-0 fallback when data is null stays as it is. A test should check that each alias reaches its target exactly once with identical arguments, and that clear() and clear(String) land on different targets.